Several local names across the app say something other than what they hold, and that makes the code harder to follow. In the preference-editing screen, the list position taken from the launching intent is stored in a variable called "value". That is easy to confuse with the number the user edits in the value field. Similar misleading names are being cleaned up in the control fragments and in the options-menu code. The goal is for each name to match what it holds, with no change in behaviour.

The PrefSetting activity reads "tab_c" and "listLinkSet_pos" from the launching intent. It stores the second as a final int named value. That int is only ever used as an index. On the link tab it selects the entry in MainActivity.yf_prefName[tab][...] and yf_prefVal[tab][...] that the fields are loaded from and later saved back to. The check for 0 also locks the name field for the first entry. The same screen has an editValue field, and its save path parses that field into a local named val. Having value, val and editValue together makes it look as if the index were the preference value. I'm renaming it to pos, which matches the intent extra it comes from.

A plain rename is enough here. Nothing else reads the variable, and the conditions, defaults ("xxxxxx" and 0), and key lookups all stay exactly as they are. Every use has to change, including those in the save listener that captures the variable. That includes the initial setText calls, the pos == 0 check that disables editName, and both setPref calls inside the listener. A missed use would fail to compile, so there is no risk of silent drift. The related renames elsewhere are just as mechanical: concolor_interface becomes concube_interface and conbtn_interface in the two fragments, and actionSettings becomes actionSmartConfig in onCreateOptionsMenu. There is nothing new to test. At most, existing checks should confirm that position 0 still has its name field disabled, and that saving still writes to the keys for the selected position.